Several activities still wrap findViewById results in explicit casts, such as the (Toolbar) cast passed to setSupportActionBar. These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. They should go without any change in behaviour.

In HelpNiaForgottenActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). With the generic findViewById, the compiler infers the type from the parameter setSupportActionBar expects, so the cast adds nothing. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused in this file and can go too. The same pattern shows up in HelpNoNiaActivity, HelpActivity and StaySearchActivity. I'll drop the casts and the Toolbar imports there as well.

The cleanup also covers casts like (EditText), (TextView), (ProgressBar) and (WebView) assigned to typed fields or locals in LoginActivity, MaCmcasActivity and TicketingActivity. TicketingActivity keeps its Toolbar import because it declares a Toolbar local. I'm keeping the casts where a call is chained directly on the result, such as ((TextView) findViewById(...)).setText. Those are needed because there is nothing for inference to use. Nothing changes at runtime, so the only check is that the build compiles and the screens still show their toolbars with the back indicator.